On the cloud arrive info screen, switching to a different customer while a load is still running does nothing. The screen keeps showing the previous customer's data instead of loading the new one. A new customer code should always bring up that customer's data, even if a load is in progress.

Right now the LaunchedEffect keyed on ctmCode always calls vm.setCtmCode. It calls vm.refresh() only when the code is non-null and vm.isLoading is false. So if the customer changes while a load is running, the new code gets stored but no fetch starts for it. Once the running load finishes, the UI probably still shows data for the old customer. The guard was there to avoid overlapping refreshes, but it also drops real customer switches.

I want to keep refresh skipped during a load, since that protection presumably matters. When a load is running and a non-null code arrives, I'll call vm.resetData() instead. I still need to check what resetData does with an in-flight load and whether it actually starts a fetch for the stored code. A null code should still only be stored. A test should switch codes mid-load and check that the final state belongs to the new customer.